The alarm scheduling code still depends on the old repository abstractions under the model storage package, while alarm storage now lives in the app's own alarm storage package. The scheduler job and its collaborators should use the alarm storage repositories so that dependency injection and listeners stay consistent across the app.

The scheduler job pulls two repositories from Kodein: an IndistinctRepository of Alarm for regular alarms and a Repository of ScheduledAlarm for scheduled ones, both imported from the model storage repository package. The rest of the scheduling stack is moving to the app.alarm.storage types. AlarmSchedulingDependencies, AlarmSchedulerImpl, the notification actions receiver, the brightness settings fragment and SoonestAlarmProvider all move to AlarmRepository and StorageRepository. If this job keeps asking for the old generic types, Kodein probably resolves them by type and could fail at runtime, or hand back a separate instance, once the bindings are re-registered. So I change only the import lines and the two property types here. The observe-based logic stays as it is.

The remaining usages of these repositories in this file, such as listener objects or list live data, still need a look. Their method names must match the new interfaces, the way AlarmSchedulerImpl swaps in AlarmRepository.Listener and StorageRepository.Listener. The DI module that declares these bindings must also register the new types. A useful test starts the job with DI and checks that both repositories resolve, and that a list change still triggers rescheduling.